In the BLE connector, two variable names say the opposite of what the code does. The entry chosen for connection is called "first" although it is the highest-RSSI device. The 128-bit UUID parser labels its halves backwards and needs a comment to excuse it. Please make the names match the meaning so readers don't misread or "fix" correct logic. Behaviour must not change.

When the scan countdown ends, the connector takes `foundDevices.pollLastEntry()`, which the comment says is the highest RSSI. It then connects to that device, yet the variable is called `firstEntry`. Renaming it to `strongestEntry` makes the selection rule obvious at the point of use. In the 0x07 case of the advert parser, the buffer is little-endian. So the first `getLong()` is the low half of the UUID and the second is the high half. The code stores the first read in `mostSignificantBit` and the second in `leastSignificantBit`, then calls `new UUID(leastSignificantBit, mostSignificantBit)`. The result is correct, but only because the names are crossed twice. The existing comment admits this ("whatever the variable is called").

I am only renaming, not swapping any values. The first read becomes `leastSignificantBits`, the second becomes `mostSignificantBits`, and the constructor takes them in its natural (msb, lsb) order. The argument passed in each position stays the same, so the parsed UUID is identical. That means the comment can lose its apology. The bounds check, the `offset++` plus 15 advance, and the swallowed `IndexOutOfBoundsException` stay untouched. Nothing outside this file should be affected. A test should feed a scan record with a known 128-bit service UUID and assert that the parsed UUID equals it. That pins down the byte order against any future "correction".